The composable lambdas in this code (ParamLambda and several of its neighbours) compute the changed-flags argument for the restart call with a project helper, ArgumentFactory. They should use the Compose runtime's own routine for updating changed flags. That way the flag bits the runtime sees on recomposition match what the runtime expects, instead of depending on a local re-implementation that may drift from the runtime's semantics.

Right now each branch of ParamLambda.invoke casts its stored slots. It ignores the Integer argument beyond a getClass null-check, then calls ScreenTitle, UriPreview or SearchBar. The last argument is ArgumentFactory.changedFlags(s | 1), where s is the stored changed value and the low bit is forced on. The same helper family, under the names changedFlags, intValue and packFlags, shows up in the sibling lambdas too. That is at least three names for what is probably one operation: adjusting changed flags before a recomposition restart. I'd rather call the runtime's RecomposeScopeImplKt.updateChangedFlags directly than keep a local wrapper whose exact bit handling is unclear to me.

I will leave the argument expression alone. It stays s | 1 here, the way the siblings keep their fixed constants such as 1, 55, 433 and 199689. Only the function applied to it changes, so argument order and the switch structure, including the default branch that catches kind 2 and any unmatched byte, stay the same. The file needs the runtime import. I still need to check whether any callers of ArgumentFactory remain elsewhere before deciding if it can go away. A useful test is that each case passes updateChangedFlags(s | 1) to its target composable and returns Unit. For this call site, the test should confirm that the runtime's result matches what ArgumentFactory.changedFlags returned for the same input.